The search CMS screen's view lookups in findViews still cast every result of $(...) to ImageButton, Button, EditText, PtrFrameLayout and RecyclerView. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go, matching the cleanup being applied to the other activities.

Right now findViews in SearchCMSActivity binds backHome, searchBtn, editText, ptrFrameLayout and recyclerView through $(R.id...) and casts each result explicitly. The cast adds nothing if $ in BaseActivity is generic and infers its return type from the assignment target, which is probably the case because CourseSearchActivity already assigns viewEmpty from $ with no cast. The sibling activities are dropping the same kind of cast on findViewById, which is generic on newer SDKs, so I'm doing the same here for consistency.

I only remove the casts. The field types and IDs stay as they are, and so does the call to requestImmersiveLayoutIfSupported. Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today, so the field declarations still need to match the layout. I should check that $ really is generic before relying on this. The checks are that the module compiles, the redundant-cast warnings for these lines go away, and the screen still opens with all five views bound.